On the Payments screen, choosing a sort from the table's Amount header should reload the sub-tab being shown, sorted. This needs to work both on first open (Shipping payments) and after switching tabs, such as Parcels → Extra payments. Today the sort either has no sub-header to reload or hits a null.

HeadersSortHandler builds the "sort" value as key:value from the chosen item. It then reads mainHeadersState, checks it is non-null, and uses its Data's url_key to decide what to reload. The screen clears that sub-header state to null right after the details fetch. Before any tab is clicked, it is probably never set. So at sort time there is no sub-header, and the null check fails. Removing the check would not help, because the handler still needs a url_key.

Two fixes go together. First, the screen stops clearing the sub-header after the fetch. It only clears the header selection, so the shown sub-header stays known. Second, the handler falls back to the first child of the first entry in viewModel.headersState when the state is still null, since that is what the screen loads first. That fallback assumes headersState is loaded and its first header has children, which probably holds by the time a sort can be picked.

Tab handling also moves into a LazyRow. A test should check that one sort after opening Payments brings the shipping endpoint to two hits. It should also check the same for the extra endpoint after Parcels → Extra payments.